The check for whether the plugin's screens appear in dark mode should be one shared helper that every screen and utility calls directly. The edge-to-edge system bar setup should use that same helper, so both bars match the plugin's chosen appearance.

Today `enableChannelPluginEdgeToEdge` reads the dark-mode flag once through `ThemeUtils.isShownInDarkTheme(this)`. It then passes it to `SystemBarStyle.auto` for the status bar and the navigation bar, so neither bar re-detects the system night mode on its own. That behaviour is right and I keep it: still one read, still used for both bars. Other callers, such as the appearance string for web apps, the date and time picker style, the night-mode override on a themed context copy, and the channel colour selector, now call a top-level `isShownInDarkTheme(context)` in `io.channel.plugin.android.util`. I switch this file to that same function and drop the `ThemeUtils` import. Any remaining `ThemeUtils` callers probably need the same move.

One oddity: the local val has the same name as the function. Kotlin should resolve the call to the function, because a Boolean cannot be invoked, but the build needs to confirm it. A test should check that the bar styles follow the plugin appearance, not the system night mode.